The activities are full of redundant casts on findViewById results, such as (View), (ProgressBar) and (ImageView), and some files carry unused imports like Button. This clutter produces lint warnings and makes the view-binding code noisy. Clean it up across the activities without changing behaviour.

In LoginSmsInputActivity, onCreate wraps several findViewById calls in explicit casts. These are viewPopup cast to View, progressBar cast to ProgressBar, and imgConfirm cast to ImageView. Since findViewById is generic on the compile SDK in use, the return type is inferred from the assignment target, so these casts are redundant. Other lookups nearby, such as llIAgree and llWrongCode, already omit the cast, which makes the style inconsistent. The android.widget.Button import also looks unused here. I'll check the rest of the file for any Button reference before dropping it, or the build will fail.

I'm dropping the casts rather than switching to view binding. View binding would be a much larger change to layouts and fields, and the goal here is a pure lint cleanup. The same treatment applies to PackagesActivity, VoucherSendActivity, VoucherHistoryActivity and other activities, including lookups on child views such as viewPopup.findViewById and row adapters. Runtime behaviour is identical, so no new test is needed. A compile plus a smoke run of the login SMS screen should confirm that inference picks the right types.